The chat order card still relies on helpers that the rest of the app is moving away from. The current user's id comes from `UserPreferences` in `com.sk.weichat.config`, while other shop screens now read it from `UserSession`. The card also draws the store logo through a thumbnail helper, where other shop screens use `ImageLoader.displayImage`. The card should follow the same conventions as the surrounding shop code. That way it keeps compiling, and it keeps deciding correctly whether the viewer is the store owner, as the older helpers are retired.

The holder parses the message content into a `ShopOrder` and loads the store logo, sized to a 100dp square in pixels, into `orderImage` with `R.mipmap.default_item` as the placeholder. When the card is tapped, it compares the current user id with `order.getStoreUserId()`. If they match, it opens `ShopOrderDetailActivity` with the order id and store user id. The id is also used in the longer status condition, where a CANCELLED order passes that check only for a user who is not the store owner. In both places the id comes from `UserPreferences.getInstance(context).getUserId("")`.

The other shop activities being touched now import `com.sk.weichat.config.UserSession`. ShopMallActivity, for instance, drops a `UserPreferences` import in favour of it. ShopItemDetailActivity draws its store logo with `ImageLoader.displayImage(context, url, placeholder, view)`. This card should use the same two entry points. I will replace both `UserPreferences` lookups with `UserSession.getInstance(context).getUserId("")` and keep the `""` default. With that default, a missing id still fails the equality check and never matches a store owner by accident. I will also switch the logo call to `displayImage` with the same arguments. The resized URL from `ImageUrlUtils.resizeToFit` stays as it is, so the 100dp request does not change. I am changing only the entry points and none of the comparison logic. The branching on status is fragile, but it is not part of this task.

Still to check: I assume `UserSession` offers `getInstance(Context)` and `getUserId(String)` with the same meaning. I need to confirm that before relying on it. `displayImage` presumably does not shrink the image the way the thumbnail path may have. Because the URL is already resized, it probably makes no visible difference, but I should look at one card. Any other holders still importing the old class probably need the same edit.

A test should cover these cases. A viewer whose id equals `storeUserId` always gets the detail screen. A non-owner viewing a CANCELLED order also gets the detail screen. The logo loads with the default placeholder when the path is empty or fails.